The settings screen still does its own file work through the reader-local file helper. That covers summing the size of cached data, formatting the total for display, and deleting backups and cache files. Other screens already use the shared app.util4 file utilities, so this is now the odd one out. Settings should use the same shared helpers as the rest of the app. The displayed cache size and the clear-cache behaviour should not change.

ActivitySetting imports com.telsavo.reader.utils.FileUtil and calls it in three spots. The first is a background size calculation. It sums FileUtil.getSize over either a filtered list of backup files or the single StorageUtils.rootDir + cacheDir directory. It then builds a label with FileUtil.formatSize, or shows "已清空" when the total is 0 or less, and sets the TextView through runOnUiThread. The second and third are the clear action, which adds up FileUtil.deleteFile results over the backups, or over cache.listFiles() when cache is a directory. Other screens, such as ReplyCommentActivity, already import app.util4.FileUtils. So the plan is to switch this file to that shared class rather than keep a second helper alive. I'm changing only the import and the call sites, and keeping the control flow as it is. The size call becomes FileUtils.getFileSize; formatSize and deleteFile keep their names.

The risk lies in behaviour, not the rename. I still need to check three things in app.util4.FileUtils. getFileSize must recurse into directories, because the cache entry passes a directory. formatSize must produce the same units the old label used. deleteFile must return a value that can be added into i, with the same meaning the old per-file result had, probably a count of deleted files. A test should create a cache directory with nested files and a set of backups. It should check that the summed size matches the real bytes, that a fully cleared cache shows "已清空", and that the clear action removes every listed file and reports a consistent count.